The API-level checks in PersonerFragmentK12's getData and getDataC compare SDK_INT against a bare 19. Readers must remember which release that is. The checks should name the Android version so the intent is obvious, without changing when the ArrayMap gets created.

Both request builders in this fragment create their ArrayMap only when android.os.Build.VERSION.SDK_INT is at least 19. Otherwise the map stays null. Level 19 is KitKat, so android.os.Build.VERSION_CODES.KITKAT compares to the same value. The comparison stays >=, so behaviour does not change. The same cleanup is going through other screens, including MyCourseActivity, WebViewCourseActivity and ShowFragment2, so this fragment should match them. I keep the fully qualified android.os.Build form already used here rather than adding an import, which keeps the edit to the two conditions.

getDataC returns early when the map is null, but getData calls map.put with no such guard. That is a separate matter that still needs a look, and renaming the constant does not touch it. There is little to test beyond confirming that both methods still build the map on devices at KitKat or newer.